The profile screen lists the wrong rows and drops some. The user's own row, with the name they entered, never appears. Each section from the bundled profile config should render as its intended kind, with the user's row near the top.

The code that builds the profile screen dispatches each item by `item.getType().ordinal()` in a numbered switch. Its own comment says that ordinal 0 and anything above 12 fall to the default branch and are dropped. `ProfileSectionType` starts with `PROFILE`, so that section gets ordinal 0 and vanishes. Every other type lands on a case meant for a different kind. The enum order has simply drifted from the switch's numbering. I will reorder the enum to follow the switch, starting with `HEADER`, then `CURRENT_JOURNEY`, `ALL_JOURNEYS`, `PROFILE`, and so on to `WORK_WITH_US`. I will also dispatch on `ordinal() + 1`, so the twelve values map onto cases 1 to 12. I will note this contract in the enum's doc comment.

Switching directly on the enum would be cleaner. However, it means rewriting a long numbered switch, and reordering keeps that code as it is. The risk is that anything else relying on this enum's ordinals, such as stored values or other switches, now shifts. That still needs a look. Parsing the config by name should probably be unaffected. A Robolectric test should set a display name, open the activity, and pin the exact visible row texts in order, including the user's name.